The ExplorerTest code that drives the Add dialog and the Search dialog is cluttered with casts of the dialog window to Container every time it looks up a child component such as a JTable, JTextField or JComboBox. The dialog is already a Window, so the cast adds noise without purpose and makes these UI tests harder to read. I want those lookups written plainly on the dialog itself, with the tests behaving exactly as they do now.

In these tests the dialog is held in a final Window variable, obtained from window("Search") or the Add flow, and every call to find casts it with (Container) before asking for the first component of a given class. These include the JTable after clicking "Add", the JTextField and JComboBox in the search dialog, and the JTable of results after "Search". Since Window is a subclass of Container, the cast is a widening one. It changes nothing at runtime and probably only exists out of habit or because an older version of the helper had a different parameter type.

The fix is to drop the cast and pass dialog directly to find at every call site in the test. I keep the casts on the results, such as (JTable), (JTextField) and (javax.swing.JComboBox), because find evidently returns a general component type. Those downcasts are still needed for setText, setSelectedItem, getRowCount and so on. The one thing I need to confirm is how find is declared. If it is overloaded, for example once for Container and once for Component, the explicit cast may have been choosing between the overloads. In that case, removing it could resolve to a different method or make the call ambiguous. If the only overload takes a Container, passing the Window picks the same method as before.

No other file needs to change for this. The test logic stays the same. It still sets "delta" or "alpha" in the search field, selects the project, runs Search or Replace All, and checks that the first result row points at a.lisp's canonical path. So the existing assertions are the check. The tests should compile without warnings about redundant casts and pass as they did before, with no new test needed.